The driver package's logging class is named Logger2. Nothing in the name says why it has the "2" suffix, and there is no Logger that it would sit beside. Every call site in the capture and device code, such as CameraController, DeviceController, CommandBlockCodec, CaptureThread and UsbDeviceController, has to carry this odd name. We want the logging class to have a plain, conventional name that all of these callers use, with logging behaviour and masks left unchanged.

Right now CameraController imports com.peltanex.driver.Logger2 and calls Logger2.logWithMask with mask 4. It does this on entry and exit of findDeviceHandle and initCamera, and when the sleep in the capture loop is interrupted. The device-side classes use mask 2. UsbDeviceController, in the same package as the logger, uses mask 1 and also calls Logger2.clearLogFile in its constructor. The suffix tells a reader nothing. The work is a pure rename to Logger, and I will update every import and static call. I considered keeping a thin Logger2 subclass or alias for compatibility, but it would just preserve the clutter. All the callers I know of are in this codebase, so a clean rename is simpler.

The rename must not touch message text or mask values. Here I keep 4 in CameraController and 2 in the device package, and UsbDeviceController keeps 1 along with the clearLogFile call. The class file itself has to be renamed, and the project needs a search for any leftover Logger2 references in files I have not opened yet. I also need to check that no class in these packages already imports some other Logger, such as java.util.logging or Android's, because that would now clash. A compile of the whole project is the main check. A small test could assert that logWithMask still writes with the same masks after the rename.